When the push service's MQTT client fails to connect, for example because the configured broker is unreachable, a later push configuration from the server is never applied. The service stays stuck on the dead client. In addition, the signal receiver's wake lock is released before the service has done its work, so the device can sleep mid-connect. A new configuration should always take effect.

When a conf-update intent arrives and the new conf differs from mqttConf, the code unregisters the receiver, disconnects from the server and swaps in the new conf. It leaves mqttClient in place. A client built for the old broker, perhaps one that never connected, then probably gets reused, and the new broker is never tried. Setting mqttClient to null at that point should force a fresh client for the new URL. The async teardown nulls persistence alongside disconnectFromServer. I want both of those in one block synchronized on PushService.this, so the teardown cannot interleave with the start path. I still need to check that handleStart locks the same monitor.

MqttSignalReceiver takes a wake lock, starts the service and releases the lock at once, while handleStart runs later on its own thread. I'll switch the receiver to WakefulBroadcastReceiver.startWakefulService. The worker thread then calls completeWakefulIntent in a finally block, guarded against a null intent, so the lock is released even if handleStart throws. The test should point the service at a port with no broker, then deliver a fresh conf for the real broker and check that the online announcement arrives.